The accident-inquiry popup crashes when it opens without a car number in its intent, or when the accident response omits the usage-change history or the accident-occurrence history. Today the screen assumes all three are present. Callers and the server do not always supply them, so a partial record takes down the whole popup instead of showing what data there is. The popup should tolerate these gaps. A missing car number should leave that field blank, and a missing history list should appear as an empty section. Everything else should display normally.

In onCreate, carNo comes from getIntent().getStringExtra("carno"), which returns null when the extra is absent. The comment there even warns that it must be present, because showAccidentData calls carNo.toString() before handing the result to carNoText.setText. Calling toString on a String adds nothing, and it throws when carNo is null. Further down, both history loops call data.getUsechghist().size() and data.getAcdtoccrhist().size() in their loop condition. A null list from CarAccidentData therefore throws before any rows are built. The method's Javadoc states this as a requirement rather than handling it.

For the car number I pass carNo straight to setText. TextView.setText treats a null CharSequence as empty text, so the field ends up blank without any explicit check. For the lists, I could wrap each loop in an if-block or assign each getter's result to a local that defaults to an empty list. The smallest change that keeps the loops as they are is to put the null check into each loop condition, data.getXxx() != null && i < data.getXxx().size(). Each removeAllViews call happens before its loop, so a null list still clears stale rows and leaves that section empty. The inflater is assigned before the first loop and is reused by the second, and that assignment does not depend on either list, so it stays valid when one or both are null. The comment in onCreate and the Javadoc need rewording to describe the new tolerant behaviour.

A test should open the popup with no "carno" extra and check that the car-number field is empty. It should also feed data where either history list, and then both, is null, and check that no exception occurs, that the matching layout has no children, and that the other list still renders its rows.